The serializer classes (for project members, studio memberships, my-work data, corrections, workflow steps and others) all refer to the element-serializer type as `b32`. That name says nothing about what the type is, so anyone reading a `b()` method, a decode loop or an encode method has to look elsewhere to learn that these casts and arrays hold serializers. The wanted outcome is that the type has a clear, descriptive name that is used the same way everywhere. Serialization behaviour, element order and wire format must not change at all.

Today `ProjectMemberSerializer` gets its child serializers from `ProjectMember.childSerializers`, a `Lazy2[]`. It casts each `getValue()` result to `b32` before passing it to `composite.x` when decoding slots 2 to 4 and to `composite.t` when encoding them. `b()` returns a `b32[]` of five entries: `cp5.a` twice, then the three lazily resolved serializers. The logic is fine. The problem is only the name: `b32` is unclear, and it shows up in every generated-style serializer in the project. I want it renamed to `KSerializer`, because that says exactly what these values are.

Java has no type alias, so I can't add a readable name and keep `b32` under it. The rename has to happen at the declaration and at every use site in one go. Keeping `b32` and adding explanatory comments would leave the same confusion in all the other serializers. I'm leaving the other unclear names (`dl1`, `cp5`, `l30`, `n95`, `c4.t`) alone for now. This change stays a mechanical rename of one type. No indices, masks (`mask |= 4`, `8`, `16`) or call order change, and the comment about slots 2 to 4 staying aligned with `childSerializers` still holds.

Several other places must move with it. These include `StudioMembershipSerializer`, `MyWorkSerializer` (including the argument to `c4.t` and the optional `cpItems` path through `input.k` and `output.w`), `CorrectionSerializer`, and the `new b32[0]` inside `WorkflowStep.childSerializers`. The remaining serializers still need a look, along with the interface declarations of `x`, `t`, `k` and `w` and the `b()` signature on `dl1`, which probably reference the type too. A compile with no leftover `b32` is the first check. Beyond that, a round-trip test for `ProjectMember` should pin down that `b()` still returns five serializers in element order and that encoded output is byte-for-byte unchanged.